The code keeps its own in-project `ArrayMap2` compact map class and uses it in many places, including message state, caching, JSON params, config flags and product lists. We want every use to rely on the standard AndroidX collection map instead, so there is one well-known, maintained implementation rather than a private copy.

Right now MessageStateHolder declares `timestamps` as `ArrayMap2`. Its initializing constructor builds both `readTimes` and `timestamps` as new `ArrayMap2` instances. The restoring constructor builds a fresh `ArrayMap2` that wraps each single timestamp in a one-element list. The same project-local type shows up in CacheManager, JsonParams, ConfigFlagCache, LuckyBagDialog, GiftInputLayout2, the Kotlin ActivityHelper and DeferredAction. I want `androidx.collection.ArrayMap` there instead. It is a `Map` with the same small-footprint purpose, and the code already uses it as a plain Map: `keySet`, `put` and the sized constructor. So this is a type swap plus imports, not a behavior change.

I'll keep the raw types and the sized-constructor call in ConfigFlagCache exactly as they are, so the change stays mechanical. DeferredAction casts `sharedElements` and passes it to `androidx.fragment.app.c.x`. That target signature still needs a look so that it accepts the androidx type. GiftInputLayout2 drops its explicit `unnamed.ArrayMap2` import. Other files probably need the same edit, and whether `ArrayMap2` can be deleted afterwards depends on no references remaining. A test should confirm that restored timestamps still come back as mutable one-element lists.